The touch listener that clears focus on the login and signup screens compares the touch action against a bare literal 0. That number hides the intent of the check. The comparison should read as the named touch-down action, with behaviour kept exactly the same.

In onTouch, TouchFocusListener switches on mode. Case 0 treats the activity as a LoginActivity, and the default branch treats it as a SignupActivity. Each branch only acts when event.getAction() equals 0, and then checks whether the touched view is the rootLayout and whether something currently has focus. The literal 0 is the value of MotionEvent.ACTION_DOWN, so swapping in the framework constant changes nothing at runtime and documents the intent. I am not switching to getActionMasked(), because that could change which events match in multi-pointer cases. This task is about readability only. The mode switch still uses a bare 0, and that comparison is not a MotionEvent value, so I leave it alone.

Only this file is changing in this pass. Other files probably need the same treatment of raw action values, which I still need to check. A test should confirm that a down touch on rootLayout still clears focus and that other actions are ignored.